The wallpaper list adapters load thumbnails through calls with unclear names (c_2, h_2) and casts, so nobody can tell what the loading does or safely change it. Thumbnail loading in BeautyWallpaperAdapter, and its sibling adapters, should read as plain Glide calls.

When a BeautyWallpaperAdapter holder binds a non-null item, it chains d, k and h on c_2, casts the result to h_2, then calls u with the thumbnail view. From the arguments, the chain apparently takes the context, loads beautyWallpaperItem.getThumbnail() with R.drawable.default_thumb as the placeholder, and sets the result into this.thumbnail. None of that is readable, and the cast hides the type of the request. I plan to write it as Glide.with(context).load(...).placeholder(default_thumb).into(thumbnail), import com.bumptech.glide.Glide, and drop the two d.b.a imports. The fluent chain needs no cast. The lock-icon handling and the null-item skip stay as they are.

GameListAdapter, GameImageAdapter, FourKWallpaperAdapter, ThreeDWallpaperAdapter, LightingWallpaperAdapter and ClockWallpaperAdapter use the same pattern, so they change together. Lighting keeps its request in a variable, so it needs a RequestBuilder<Drawable> type. A test should check that binding shows the placeholder, then the thumbnail, and that a null item leaves the holder untouched.